The engineer planning list crashes when a job's location address has no description at all (null), because that case isn't handled. Separately, a row that has an SLA end time can show the SLA field hidden. This happens because list rows are recycled from an earlier job that had no SLA. Both rows should display correctly.

The address prefix check compares the description against "<default address>" and a single space, then calls isEmpty() on getAddressDescription(). The two equals calls are written constant-first, so they tolerate null. The isEmpty() call does not, so a null description throws a NullPointerException while the row is being bound. I'll swap that call for Util.isNullOrEmpty, which probably already exists in the project and covers both null and "". A null description then gets an empty prefix, the same as an empty one. Nothing else in the condition needs to change.

The SLA branch sets holder.sla to GONE when sLAEnded is null or empty. It never sets it back to VISIBLE. Because the adapter reuses views through the holder, a recycled row stays hidden even when it has an SLA value. I'll set VISIBLE explicitly before setting the text. Tests should check two things: binding a job with a null address description doesn't crash and produces no prefix, and binding a row with an SLA after one without an SLA leaves the SLA view visible.